The saved shipping address is turned into an address object separately in each cart that needs one. The stamp cart fragment and the holiday card cart each copy it field by field, and the holiday card address type uses its own field names. This duplicated mapping should live in one place so the carts cannot drift apart.

Today MDSelfInkStampCartFragment.getCartInfo builds a CartInfo by reading MDCart.KEY_FIRST_NAME, KEY_LAST_NAME, KEY_ADDRESS1, KEY_ADDRESS2, KEY_CITY, KEY_STATE and KEY_ZIP_CODE from the saved map. MDHolidayCardCart.getShippingAddress does the same copy into ShippingAddress, but that type has its own address1, address2, zip and so on. The two copies match only by convention. Since ShippingAddress is becoming a subclass of CartInfo and keeping its getters over CartInfo's fields, one generic static helper on MDCart can fill either type. It takes the saved map and a target T extends CartInfo and returns the same instance, so each caller keeps its concrete type. The helper belongs on MDCart because MDCart owns those keys.

The null and empty guards stay in the callers. A missing key still yields a null field, as it does now. addressLine3 is never set, just as address3 never was. CartInfo needs a look to confirm it has the fields and setup that ShippingAddress used to carry, including Serializable. A test should check that a map saved with these keys fills every field but addressLine3 on both types.